Each sync-server test class repeats the same setup and teardown: start the replacement sync server, point the app's sync base-URL system property at it, then stop it and clear the property afterwards. The login tests go further and start the server by hand inside every test method, only so one test can ask for a higher minimum app version. This duplication makes new server-backed tests tedious to write and easy to get wrong, for example by forgetting to clear the property. I want one shared way to run the server around a test, with the same coverage as now.

Right now LoginTest has a private startServer(minVersion) helper that builds a SyncServer on port 0 with the given minimum version, starts it, sets RetrofitHelper.SYNC_SERVER_URL_SETTING to its base URL, and adds the user@example.com account. Every test calls it first, and an @After stops the server and clears the property. RegistrationTest, BulkSyncTest and InAppNotificationsApiRepositoryTest carry near-identical @Before/@After pairs, and two of them also repeat the same login call to get an ApiKey.

I am moving the lifecycle into a JUnit ExternalResource, SyncServerRule, whose before() starts a server with minimum version "1.0" and sets the property, and whose after() stops it and clears the property. A rule fits better than a shared base class because it composes with any test class and JUnit guarantees after() runs even when a test fails. The rule also gets a signIn(username, password) helper that adds the account only when getAccount returns null, then logs in the way the app does. Rules wrap @Before, so LoginTest can still add its account in a plain setUp through rule.server(). It does not use signIn, because it needs the raw Response to check status codes.

The catch is the too-old-app case. The rule always starts at "1.0", so that test has to raise the minimum version on a server that is already running. SyncServer needs a setMinVersion method, and I need to check that the 490 path reads the current value on each request rather than a copy taken at construction. The twoFactorCode test keeps changing the account through rule.server(). The tests should still pin down the 200 with the key, the wrong-password detail, the 487 followed by acceptance, and the 490 carrying "99.0" as the required version.